The player data manager swallows every failure silently when it creates or saves a player's stats file. If writing kills, deaths or points fails, for example because of a permissions or disk problem, nothing appears anywhere, stats quietly stop persisting, and nobody can tell why. Every one of these failures should leave a visible trace with the full error, so administrators and developers can diagnose lost data. Behaviour should otherwise stay the same.

Right now every persistence path in PlayerDataManager wraps its work in a try block whose catch is empty. That covers the nested blocks that create a new player file and seed Kills and Deaths with 0 before saving. It also covers the save at the end of each stat update: adding a kill, adding a death, setting points, addPoints, and takePoints, which saves even when the deduction is ignored. Any exception, an IOException from pConfig.save(pFile) included, simply disappears, so a player's stats can stop being written with no sign at all.

The smallest fix that keeps behaviour the same is to print the stack trace in each of those catch blocks. I could rethrow or change the method signatures, but the callers probably expect these methods never to throw, and changing that would reach into other code I would need to check first. Routing through a plugin logger would also work, but I don't want to assume this class holds a logger reference, so printStackTrace is the least invasive choice. The catch type stays as broad Exception, execution still carries on after a failure, and no return values change.

I only need to touch the catch bodies in this file, and it has to be every one of them, including both levels of the nested creation block. A test should make the file impossible to write and then check that an addKill-style or takePoints call still returns normally while the error shows up in stderr, and that the stored values are unchanged.